The hosted web view client calls helpers under names that no longer match the rest of the codebase. It reads the app's URL scheme through `BitmapLoader.getString` and gets a media MIME type through a synthetic-looking `HostedBrowserActivity.access$100`. These call sites need to use the names the other link-handling classes use, so the app builds and link handling stays consistent.

In `shouldOverrideUrlLoading`, this client reads the "url_scheme" string resource to recognise the app's own links. It also derives a MIME type for URLs ending in .mp3, .mp4, .3gp, .mov or .pdf, so it can try a typed view intent before an untyped one. Elsewhere the scheme lookup is moving to `BitmapLoader.getStringResource`: the template client, the notification activity and `IntentFactory` all read "url_scheme" that way. This file has to follow, or it diverges from them and probably stops compiling once the old names are gone. The `access$100` call is an unclear accessor name. The helper it reaches is a MIME-type lookup, so I call `HostedBrowserActivity.getMimeType` directly.

Behaviour should not change. A null scheme still disables the app-link branch, and a null MIME type still skips the typed intent. I still need to confirm that `getMimeType` exists and is visible from this class. A test should check that .pdf and .mp4 URLs still resolve to a typed intent and that "tel:" still opens the dialer.